When the dial list uses style 0, the name text under each dial face never gets set up, so those items show no name even though their layout probably has a name view. Style 0 should show names just like the positive styles do.

DialViewHolder reads the adapter's dialStyle in its constructor. It always finds dialImage (ivBiaoPan) and selectedMark (ivSelected), but it only finds nameView (tv_name) when dialStyle > 0. For style 0 the nameView field stays null. Whatever code fills in names probably either checks for null and skips, or has its own style check, so style-0 items end up with no label. The cause is the bound, not the lookup, so I change the condition to dialStyle >= 0. I also update the class comment, which currently says "positive styles", to say non-negative.

Negative styles keep skipping the lookup and keep a null nameView. I still need to check where nameView is used, for example in onBindViewHolder, and see whether it has its own style check that also needs widening. I also need to confirm that the item layout used for style 0 really contains tv_name. If it doesn't, findViewById returns null and nothing changes. A test should check that style 0 gives a non-null nameView and a negative style still gives null.